In DelayedStarter, the field and constructor parameter holding the MainMenu are called startMIDlet. That name suggests a MIDlet entry point rather than the menu object the class actually receives, which misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

DelayedStarter is a Thread that keeps a MainMenu and a GameScreen2, and it starts itself in its constructor. Its run method sleeps through GameScreen2.sleep(1000L) and then calls MainMenu.preload with both objects. The MainMenu reference is stored in a private final field named startMIDlet, and the constructor parameter has the same name. That name hides what the object is. Calling it menu matches its type and its role as the first argument to preload.

This is a rename of a private field and a constructor parameter, so nothing outside the class can see the field name. Callers pass arguments by position, so they need no edits. The constructor signature keeps the same types, so it is unchanged for them. Inside the class I update the field, the parameter, the assignment and the preload call together. Behaviour does not change: the same one-second delay runs, then the same preload call with the same objects. A test would only need to confirm that preload still gets the menu and screen it was given.